The top bar composables take their background colour through a parameter called colorValue. The name does not say what the colour is for, and it does not match the default it falls back to, TopBarDefaults.backgroundColor. Callers have to guess or read the implementation. Every CommonTopBar variant should take this colour as backgroundColor, with the same default and the same behaviour. Callers that pass the colour as a named argument then write backgroundColor = …. This makes the top bar API read consistently with its defaults and with the rest of the component library.

Today there are three CommonTopBar overloads, and each takes colorValue: Color with TopBarDefaults.backgroundColor as the default. The first overload forwards colorValue and sets elevation to 0.dp when colorValue equals Color.Unspecified, since a bar with no background should cast no shadow. The second overload forwards both colorValue and elevation unchanged and builds the notification content from PersistentBannerNotifications. The innermost overload hands colorValue to Surface as its color. The parameter only ever means the bar's background, so the name colorValue is misleading. TopBarDefaults is also moving to a public elevation and a composable backgroundColor property, which makes the mismatch more visible.

I could keep colorValue and add a second parameter or overload named backgroundColor. Kotlin cannot overload on parameter names alone, though. A duplicate parameter would also force me to decide what happens when both are passed. A plain rename is cleaner.

The position of the parameter in each signature stays where it is. Positional callers keep working. Only callers that write colorValue = need to switch to backgroundColor =. I still need to search the project for those named uses, because that is where the real follow-up work is. The Unspecified check in the first overload and the Surface color in the innermost overload should read from the renamed parameter, and nothing else in their logic needs to change. The default still needs a composable context because MaterialTheme colours can only be read during composition. That holds here since every overload is @Composable.

A test should check three things. First, a colour passed as backgroundColor reaches the Surface. Second, passing Color.Unspecified to the first overload gives zero elevation even when a non-zero elevation is supplied. Third, leaving the parameter out gives MaterialTheme.colors.background. A compile-level check of the existing call sites, which the build provides anyway, catches any named colorValue usage I miss.